After a user registers, the app logs them in automatically, but that login always sends a fixed verification code instead of the code the user just entered. The automatic login after registration should use the user's own code, so that a real account logs in correctly.

Right now the registration success handler in RegisterFragment calls login(phone). That method builds the appLogin request with the account set to the phone number and the code hard-coded to "1234". Registration itself already sends the real code the user typed. So the follow-up login only works when the backend happens to accept that literal. The simplest fix is to pass the same code into login as a second argument and put it into the map in place of the constant. I'll use the local variable that registration already sends rather than reading the input field again, so both requests carry the same value.

The RegisterTest case currently checks only the account field of the appLogin body, and that is why the hard-coded code slipped through. I'll change it to compare the whole JSON body, account "13900000000" and code "5678", against the code used for registration. The existing checks on the token and the next screen stay as they are.